Three settings pickers in the default-parameter screen save the wrong value. When the gap-type list is shown in a reduced form, picking an entry sets a GapType that does not match what the user tapped. This happens because the code assumes one fixed skip pattern. In the font picker, once the starting index is negative, every later step keeps being reinterpreted as a "between entries" position, so the selection snaps back to 0 instead of moving normally. The date/time picker saves the display strings rather than the actual format patterns. All three should store exactly what the user selected.

In the gap-type picker's onChanged, the shown index becomes a GapType ordinal through a hard-coded rule: index 0 stays 0 and any higher index is shifted up by one. That only holds for one particular shown list. Yet gapMaps already exists to map shown index to ordinal. So I look up newValue in gapMaps. When the map has no entry, which happens when the full list is shown, the index is already the ordinal. I use containsKey instead of assuming the map is populated. That covers both the full list and any filtered list without adding a second hard-coded shortcut.

In the font stepper, the negative-index branch tests the captured fontIndex, not mActualIndex[0]. After the first step turns, say, -3 into 2, the next press treats 2 as negative-encoded again. That gives -2-1, which is negative and gets floored to 0. Testing mActualIndex[0] instead makes the conversion apply only while the current value is really negative, and after that the index steps as a normal list index. I also need to fix the nearby comments, which describe the old behaviour as intended. The floor at 0 for the downward case is still worth checking.

In the date/time OptionsPicker callback, dateList.get and timeList.get return the shown strings. Those are probably localized or example-rendered, not format patterns. I take the patterns from DateTimeControl.dateFormats and DateTimeControl.timeFormats at the same indices. This assumes the lists are built in the same order as those arrays, which I should confirm where dateList and timeList are filled. Tests should pin three things: a filtered gap list maps each row to the right ordinal, repeated up and down presses from a negative starting font index move one entry at a time, and the saved date/time format equals the array entry.